The binding class behind the sign-up step 6 layout is named SignupStep6Binding2. That name gives no hint of which layout it serves and breaks the convention of the other implementation classes. It should be renamed to match that convention, with every reference kept working.

Today DataBinderMapperImpl imports SignupStep6Binding2 and constructs it in the LAYOUT_FRAGMENTSIGNUPSTEP6 case when the tag is "layout/fragment_sign_up_step6_0". That class extends SignUpStep6Binding, so the base type already carries the proper name. The "2" suffix reads like a leftover from a clash with the nearby SignupStep6Binding and SignupStep6Binding3, which is confusing. I am renaming the class to SignUpStep6BindingImpl. That pairs it with its abstract parent in the same way as SignUpStep2BindingImpl and SignUpStep3BindingImpl.

The class itself gets the new name on its declaration and on both constructors. Nothing else in it changes: the mapBindings count of 11, the slot order passed to super, and the dirty flags all stay as they are. In the mapper, only the import and the new-expression change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for other references to SignupStep6Binding2 so nothing breaks at compile time. A test should inflate fragment_sign_up_step6 through the mapper and check that it returns an instance of SignUpStep6Binding with rootLayout bound.